The storage monitor reports the app's internal size when the app goes to the background, but it does not save its record of the files it counted. We want that record persisted inside the monitor's own folder under the app's files directory so that it survives, and we want a test that proves it.

The existing test in StorageMonitorTest launches SplashActivity through Robolectric and writes a 4,000,000-byte probe file into filesDir. It then keeps calling ShopeeTracker.getInstance().schedule(true) inside Screens.settle until some report's internalSize is at least that large. It proves the file is counted and says nothing about whether the per-file records are written to disk. I am extending this same test, and renaming it to say so, rather than writing a separate one. The records are probably produced by the same background scan, so the report must settle first.

After that wait, a short extra settle (5,000 ms) checks for filesDir/storage/file_meta.json. The check has to accept a write that lands a little after the report. It should also reject a half-written or malformed file, so I parse the contents with JsonParser and require a JSON object. I wrap the parse in runCatching so that a partial read counts as "not yet" and does not throw.